Our bottom sheet dialog base class registers a keyboard-handling global layout listener on the hosting activity's decor view and never unregisters it. After a sheet is dismissed, the listener keeps firing on every layout pass and keeps the fragment and its views reachable. Opening the same sheet again piles up more listeners. Each sheet should leave no keyboard listener behind once its view is gone, and re-running setup should never stack duplicates.

Right now the setup code, which runs only when an activity is present, grabs `activity?.window?.decorView` and adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to its tree observer. That listener compares the window's visible display frame against the layout to react to the keyboard. No reference to it is kept, so it can never be removed. The decor view belongs to the activity, which outlives the dialog fragment. The listener therefore stays registered after dismissal, capturing the fragment and its views. Each later setup run stacks another one, so the keyboard logic runs several times per layout pass against stale views.

I'll keep the listener in a nullable field, `keyboardLayoutListener`. In setup I first remove any listener already stored, then build the new one, store it and register it. That makes repeated setup idempotent. I'll also override `onDestroyView` to remove the stored listener from the activity's decor view observer, null the field, and then call `super.onDestroyView()`. Cleanup belongs in onDestroyView rather than onDestroy or onDetach because the listener touches view state, and its lifetime should match the view's. Tying removal to the dialog's dismiss callback would miss the case where the view is torn down without a dismiss.

One edge case is that `activity` may already be null by onDestroyView. The safe-call chain then skips removal, and the listener probably goes away along with that activity's window anyway. A test should show two things. After the sheet is shown and dismissed, the decor view's observer holds none of our listener. Re-running setup leaves exactly one registered.